The chat screen code is cluttered with redundant casts. Every time it scrolls the message list or attaches the adapter, it wraps the pull-to-refresh view's refreshable view in an explicit ListView cast, even though that view is already typed as a list. Neighbouring code in the IM and channel packages has the same kind of noise: a cast on a generic JSON conversion result and a needless double cast in a division. I want these unnecessary casts and their now-unused imports gone. Behaviour must stay exactly the same. This will quiet IDE and lint warnings and make the code easier to read.

In the chat activity, messageList is a PullToRefreshListView. Each time a message is added, whether sent or received, direct or flock, or loaded from history, the code calls notifyDataSetChanged on chatAdapter. It then scrolls to the last item with ((ListView) messageList.getRefreshableView()).setSelection(messages.size() - 1). Setup does the same kind of cast before setAdapter(chatAdapter). That library's list view subclass probably declares getRefreshableView through its generic type parameter as ListView. If so, every one of these casts is a no-op that the compiler and IDE flag as redundant. The ListView import exists only to support the casts.

The fix is to drop the cast at every call site in the activity and remove the android.widget.ListView import. The sibling IM callback that also scrolls chatActivity.messageList needs the same treatment, including removing its import. I'm not adding a helper such as scrollToBottom(). That would be tidier, but it changes structure, and the callback in another class reaches into the activity's fields directly, so it would widen the change. For now I only want the warnings gone. The same cleanup applies to FlockVerifyRecvCallback. JsonUtils.respJsonToJsonObj is presumably generic on the class argument, so the (FlockVerifyRecv) cast is redundant there too, though I should confirm its signature before removing it. In CoinTextUpdater, the division casts coins to double and also casts 100 to double. Casting one operand is enough to make it floating-point division, so the result is unchanged.

The edge cases are about types, not runtime behaviour. If getRefreshableView were not generically typed, removing the cast would break compilation on setSelection and setAdapter, so a clean compile is the real check. The selection index is still messages.size() - 1, and the ordering after notifyDataSetChanged is untouched. The refreshRunnable postDelayed and removeCallbacks calls and the cancelNotification calls stay as they are. For the coin text, (double) coins / 100 must still yield 12.5 for 1250 and 12 for 1200 after stripTrailingZeros. Because the left operand is a double, the division stays floating-point.

Tests have little new to pin down. A unit test on the coin formatting should assert "12.5" and "12" for 1250 and 1200. A chat UI or instrumentation test, if one exists, should confirm the list still scrolls to the newest message after a send and after a receive. Mainly, the build should compile with the removed imports and show no new warnings.